The suggestion adapter works, but it is hard to read. Parameters and locals carry placeholder names like `i`, `str`, `charSequence` and `lowerCase`, which say nothing about what they hold. Some casts and conversions are redundant, and one value is read twice through a raw cast. I want the adapter's filtering, item lookup and row binding to read clearly: names that describe their roles, and no needless casting. Behaviour must not change at all. That covers filtering, the typed-word side effect, the empty-result callback and suggestion commits, because the keyboard depends on them exactly as they are.

The adapter's filter lower-cases the incoming constraint in `Locale.US` and strips a single leading space. It stores the result in `AppSettings.typedWord`, then walks `items` in order and keeps every entry whose `Locale.US` lower-cased form starts with that string. Duplicates and source order are kept, and an empty prefix matches everything. `publishResults` swaps `filtered` for the result list and asks `SimpleGreenIME.inputService` to show its suggestion list when nothing matched. `getItem` and `getView` index into `filtered`, while `getItemId` returns the position itself. The click listener reads `getItem` at click time rather than capturing the string when the row is bound.

None of that is wrong. The problem is only legibility. The names `charSequence`, `lowerCase`, `str` and `i` describe types or loop mechanics instead of meaning. `lowerCase` in particular hides that the value is the normalized prefix, and the same value also becomes the typed word. I will call the constraint `constraint`, the normalized string `prefix`, each source entry `item`, and the adapter positions `position`, with `parent` for the view group. These match the parameter names the Android framework uses for these overrides, so a reader moving between this class and the platform docs sees the same vocabulary.

There is also some redundancy. `publishResults` casts `filterResults.values` into `resultList` and then casts `filterResults.values` a second time for the size check. Checking `resultList.size()` is the same object and the same result, with one less raw cast. `getItemId` casts `i` to `long` explicitly, but the int widens implicitly, so returning `position` directly is identical. The `TextView` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK level before relying on it. If it does not hold, the cast stays. I am deliberately not reworking the raw `ArrayList` types, the unchecked cast of `results.values`, or the indentation. Those would widen the change beyond renaming and make it harder to verify as behaviour-neutral.

On edge cases, the single-space strip must stay exactly one character, not a trim. `startsWith(" ")` followed by `substring(1)` is unchanged apart from the variable name. The `typedWord` assignment still happens inside filtering, before the loop. The click handler still goes through `getItem(position)` at click time, so if `filtered` changes between binding and clicking, it commits whatever sits at that index then. I keep that as is rather than changing semantics under a cleanup. The `final` on the position parameter is still needed, because the anonymous listener captures it.

Nothing outside this class should need touching. The renamed identifiers are all parameters or locals, and public method signatures keep their types. Callers of `getItem`, `getFilter` and the `SimpleGreenIME` static hooks see no difference.

Tests for this should lock down behaviour, not names. Filtering is case-insensitive under `Locale.US`. Exactly one leading space is ignored. An empty constraint returns every item in source order, with duplicates kept. `AppSettings.typedWord` equals the normalized prefix after filtering. An empty result triggers `showSuggestionList`. `getItemId` returns the position. Clicking a row commits the item at that position as `filtered` holds it at click time.